When a word is found in the grid, its cells are marked as discovered only on the background animation thread, one letter at a time, with a 140 ms pause between letters. Anything that checks the grid straight afterwards, such as the auto-solve check, can see those cells as undiscovered. The counter that keeps the view redrawing is also changed from two threads without any synchronisation. A reset grid also keeps the old hint position. Found words should count as discovered immediately, redraws should stop reliably, and hints should start fresh after a reset.

Right now animateWord bumps a plain int, animations, on the UI thread and starts a worker thread. The worker fills each cell and sets its background, and only then calls setDiscovered(true). When isLoading is false it also calls blob and sleeps 140 ms per letter. At the end it decrements animations. onDraw keeps calling invalidate while animations is above zero. So the discovered flags arrive late. Code that runs right after a word is accepted, probably the check that decides whether to auto-solve, reads cells that are still undiscovered. The ++ and -- on a non-volatile int from two threads can also lose updates, so the counter can stay above zero and keep invalidating forever.

I'll mark every cell of the answer as discovered on the calling thread, before the worker starts. The worker still does the visible fill, background and pop animation, so the look is the same. I'm not moving the whole fill off the worker or adding locks. An AtomicInteger is the smallest correct fix for the counter. I also copy isLoading into a local before starting the thread, so a later change to the field can't flip a running animation between instant and animated partway through. initialize also needs to reset curHelpIndex to -1, or a new grid inherits a stale hint index.

Edge cases: a replay with isLoading true should still fill at once. Other places that read isDiscovered should probably be checked, since they now see true before the letters appear. A test should confirm that right after animateWord returns, every cell of the answer reports discovered. It should also confirm that animations goes back to zero once the worker finishes, and that curHelpIndex is -1 after initialize.